The recipe ingredients screen and several other composables do not compile because their call sites pass named arguments that do not match the current parameter names. Examples are the ingredient group and item rows, the shared button's variant argument, the add-ingredients event, and the Ocado banner's click callback. Every call should use the declared parameter names so the module builds again, with no change in behaviour. The ingredient list should still render the same rows and buttons and send the same add-to-shopping-list event.

In RecipeIngredientsView, each entry of ingredients is mapped to a composable. The calls still use older argument names: groupName for RecipeIngredientGroupView, displayName for RecipeIngredientItemView, buttonVariant for both buttons, recipeId and ingredient for RecipeDetailEvent.AddIngredients, and onOcadoButtonClicked for OcadoBanner. OcadoBanner's body invokes onClicked(uri, buttonText), so its callback parameter is clearly onClicked. The button parameter is probably called variant, because the other button call sites I am fixing converge on that name. The row composables and the event class probably declare ingredientGroupName, name, id and ingredients. I still need to confirm each of these against its declaration.

I am renaming the arguments at the call sites and leaving the declarations alone. The other call sites all point at the same names, and renaming the declarations back would break them. I could drop the names and pass arguments by position, but that is fragile for AddIngredients and for the buttons, whose other parameters are easy to mix up. The values passed stay exactly as they are. The snackbar still shows before the event is sent, the edit button still calls onIngredientsEditClicked, and the banner still receives onOcadoButtonClicked.

The caller, RecipeDetailView, also has to pass onIngredientsEditClicked, onOcadoButtonClicked and id into this view, and RecipeMethodView expects methodSteps. The same kind of fixes are needed in the view model, the navigation graph and the login, heading and push-prompt screens. Compilation is the main check. A useful test would click the add-to-shopping-list footer and assert that AddIngredients carries the recipe's id and the full ingredient list.